The restart path in DialogContentLambda's case 1 hands the composer to BookScreens.ScreenScaffold as the generic Composer value from invoke, not the composer type the scaffold expects. The call should match the scaffold's signature so the restart block compiles and recomposes as other screens do.

DialogContentLambda.invoke switches on its kind. Case 1 calls BookScreens.ScreenScaffold, casting most of the stored fields to the scaffold's parameter types (b50.k_2, b50.o_2, the presentation models). The composer, though, goes through as-is, typed as the Composer from invoke. The scaffold probably takes the concrete y0.o_2 composer, as AccountsScreen does in the new AccountsScreenRestart, which casts its composer to y0.o_2 the same way. With the argument typed loosely, the call does not line up with the target signature.

The fix is to cast composer to y0.o_2 at that one call site. I am not widening ScreenScaffold's parameter, because the sibling AccountsScreenRestart already passes y0.o_2. Case 0 passes composer uncast to v0.r2_2.b. I leave it alone because it is a different target, and whether its signature agrees still needs a look. The flags keep the same form, with `changed | 1` through y0.u_2.r so recomposition is forced. A test should check that invoking the kind-1 lambda reaches ScreenScaffold with the same composer instance and the forced flag.